The project keeps its own base64 helper and its own byte-string type, and both duplicate what Okio already does. I want the barcode writer and the rest of the code base to use Okio for decoding and byte handling, so the in-house versions can go away. Decoding an auth request's token must behave as it does today: a null request, a token that does not decode, or bad JSON all give null. While in this file, the misleading local names in the component dependency graph code should be made to say what they mean.

In BarcodeWriterBase, the auth-request parsing passes `authRequest!!.a` to `EncodingUtils.decode`. A null result becomes `NotFoundException.INSTANCE`. Otherwise it reads the decoded bytes with `utf8String()` and parses them with Moshi into `ChannelKeyFields`. All of this sits inside `runCatching { ... }.getOrNull()`, so every failure, including the `!!` on a null request, comes back as null. I want to keep that contract exactly and change only where the bytes come from.

Okio's `decodeBase64()` extension on String returns a nullable `ByteString`, null when the input is not valid base64. That fits the existing null check, so the throw-and-catch path stays as it is. The read changes from `utf8String()` to Okio's `utf8()`. I considered keeping `EncodingUtils` as a thin wrapper over Okio, but that keeps a second API for the same job, and the goal is to retire it. Okio's decoder may differ from the old helper on padding, whitespace or URL-safe characters. I still need to check which token forms the callers send, and whether any accepted form is now rejected or the other way round. The other files moving to `okio.ByteString` follow the same pattern. Their tests build values with `ByteString.of(...)` rather than a constructor, so the remaining uses of the old type need the same treatment before it can be deleted.

In the graph builder, `isDirectInjection` is really "this provider is type 0 and gets an exclusive key", so `isValue` says it better. The boolean passed to `NodeKey` for a dependency, now called `type`, is really "dependency type 2, look up the shared key", so `isSet` fits. These are renames only. Keys, the duplicate-provider check that throws "Multiple components provide ...", and the silent skip of dependencies with no provider all stay as they are. I'll also fold the temporary in `listOf` into a direct `return Collections.singletonList(element)`. The result is still immutable.

Tests should pin down four things: a valid base64 token decodes to the expected `ChannelKeyFields`; an undecodable token returns null; a null request returns null; valid base64 with bad JSON returns null. A graph test should confirm that two type-0 providers of one interface still throw while several other-type providers share a key.